MemoryInfoCollector relies on wrappers whose names are unclear: an `a.a()` call to find the top activity and `SchedulerProvider.background` for off-main-thread work. The rest of the module is being switched to plain RxJava and utilcode APIs. This collector should do the same while keeping its behaviour: the same "page" entry and the same background execution.

Right now, when a caller is off the main thread, the collector wraps `MemoryInfoOnSubscribe(callback)` in a Completable. It subscribes that Completable on `SchedulerProvider.background` with an `EmptyCompletableObserver`. In `buildMemoryInfo` it stores the top activity's class name under "page" by calling `a.a()`. If that call returns null, the entry is an empty string. If it throws, the entry is left out, because the try/catch swallows the exception. The opaque `a` and `SchedulerProvider` hide what actually runs. Other classes in the module are already moving to `Schedulers.io()` and standard RxJava types, so I want this file to be consistent with them.

My plan is to import `ActivityUtils` from utilcode and call `getTopActivity()` in place of `a.a()`. I'll use `Schedulers.io()` directly and drop the `unnamed.SchedulerProvider` import. The null-to-empty-string fallback and the try/catch stay exactly as they are. I should confirm that `SchedulerProvider.background` was probably an IO-style pool. I also need to check whether anything else still references `SchedulerProvider` or `a` before removing them. A test should pin two things: the "page" key holds the top activity's class name, or "" when there is none; and the off-main-thread path still invokes the callback asynchronously.